IndividualNewsTest can fail during setup when it runs in the same process as other tests that have already registered the quote library's domains. Registration happens only once per process. The setup should tolerate domains that are already registered, so the test passes regardless of which tests ran before it.

In setup, IndividualNewsTest starts a LocalServer and initializes DomainManager with the test environment. It then calls DomainManager.initDomains with a new DomainUrlConfig and ServerDomainConfig, the same way the app registers them. The domains can be registered only once per process, and Robolectric tests probably share a process. When another test has already registered them, initDomains throws IllegalStateException, setup aborts, and the rest never runs: setLocalServer, clearServices, and the Router module registration. The outcome therefore depends on test order.

I catch IllegalStateException around the initDomains call and ignore it, with a comment explaining that the registration is shared. This keeps the change in the test instead of loosening DomainManager's once-only rule, which the app probably relies on. One cost is that any other IllegalStateException from initDomains would also be swallowed, so that call should stay narrow. A useful check is to run this test after another test that registers the domains and confirm that setup still reaches setLocalServer.